The test helper that opens the signed-in main screen is named as if it only knows about the main screen. More helpers for other screens are wanted in the same place. Every Robolectric test that opens the main screen should use one shared helper under a general name.

Today each test that starts from the main screen calls MainScreen.open() to get a MainActivity, and some also call MainScreen.waitFor to poll until a condition holds. Examples are HomeTest and MyTabTest, and VerificationInvalidTest does the same when its scanner test opens the main screen. The name MainScreen ties the helper to one activity, so helpers for other screens have no natural home. I am renaming the class to Screens and the method to openMain. The alternative is a second helper class beside MainScreen, but that would split the shared waitFor polling across two places.

The rename is purely mechanical. Every import and every call site in the test package has to move together, including waitFor calls. Those still need a full search, because a stale reference breaks compilation. Test behaviour should not change, so the existing tests staying green is the check.